The splash screen registers an ad callback with the splash ad manager every time its loaders are set up, and nothing ever unregisters it. Destroyed splash activities stay referenced and keep getting ad events, and repeated setups stack duplicate callbacks. Each splash screen should hold at most one live ad callback, and that callback should be released when the screen is destroyed.

At present `setupLoaders` passes an anonymous `AdRewardListener` straight to `SplashAdManager.addListener`, so no reference to it is kept. `onDestroy` already detaches `statusListener` from `AccountManager` but does nothing for the ad side. The listener captures the activity (its `onAdShow` calls `stopProgressAnimation`), so the manager's list pins every splash instance. If `setupLoaders` runs more than once, callbacks pile up and fire for each registration. The manager also has no way to remove a listener yet, so I'm adding a `removeListener` to `SplashAdManager` that drops the entry from its list.

I'll follow the pattern `statusListener` already uses. I store the callback in an `adListener` field, remove whatever was there before creating a new one in `setupLoaders`, and remove it in `onDestroy`. A null field on the first call or an early destroy is harmless as long as removal just fails to find it. That depends on the list's remove behavior and still needs a look. A test should check that calling `setupLoaders` twice leaves one registration, and that after `onDestroy` the manager no longer holds the activity's listener.